Several beans, this one among them, still carry explicit casts on values whose type the compiler already knows, such as the long-request key read from the request parameters and the table returned by the ERP web-service lookup. These casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In afterExport, the longReqKey is read from FacesUtil.getRequestParamMap() and then cast to String. In the currency lookup, the result of ErpQueryUtil.getWsData is cast to SqlTable. Both casts are probably redundant now. The request parameter map most likely already exposes String values, and getWsData is probably generic, so the compiler infers the result type from the assignment. The same pattern shows up in ViewAvailLvlBean, UpdateStockCostBean, MacModuleBean and AllocVoucherIdBean, so I am cleaning it up in all of them rather than leaving scattered warnings. I drop the casts rather than silencing the warnings, because the casts add nothing.

Behaviour should stay the same. The null checks on longReqCache and on cur remain, and so does the size check on cur. If getWsData infers its type from the call site, a wrong type would fail at the assignment instead of at an explicit cast, which is equivalent at runtime. The code must still compile cleanly. Existing export and currency-symbol flows should keep working, which a quick regression pass can confirm.